Testers and developers cannot point the app at their own Gold, CMS or big-data servers. Today the Gold website, REST API, image and permalink addresses are fixed to either the QA or the PROD set, and the big-data address is hard-coded. Only the GraphQL address can already be replaced through a preference. We want app settings that can replace each of these addresses individually when set. Unset ones should keep their built-in values, so staging or local backends can be tried without a rebuild.

GoldEnvironment is currently an enum with two constants, QA and PROD. Each holds a base URL, API URL, image URL and permalink URL. AppEnvironment hands out serverEnvironment.razerGoldEnvironment as-is. An enum cannot yield a third instance carrying user-supplied addresses, so honouring an override preference is impossible without reshaping the type. I considered keeping the enum and overriding at each call site. That would scatter preference reads wherever the four URLs are used. Instead I turn GoldEnvironment into a final class. QA and PROD become public static final instances, so existing references to GoldEnvironment.QA and .PROD still compile. I add copy(baseUrl, baseApiUrl, baseImageUrl, basePermalinkUrl), which substitutes each non-null argument for the current value. When all four are null it returns this, so the common no-override path allocates nothing and keeps identity with the constants. Code that relied on enum features such as values(), name(), switch or EnumMap will break and still needs a look.

Elsewhere I add preference keys for the four Gold addresses, the Contentful endpoint and big-data. AppEnvironment.razerGoldEnvironment calls copy with those preferences. The big-data Retrofit provider gains an AppEnvironment dependency, and its Dagger factory and component wiring are updated to pass it. Tests should cover several cases. With all nulls, copy returns the same instance. With a single non-null argument, only that field changes. With all four set, every field changes.